The emoji input connection helper is very hard to maintain because nearly every type, field and method it touches has an opaque, meaningless name: the base class, the owning compat object, the processor, the span type, the spannable wrapper and the lookup callbacks. The field called metadataLoader even holds the loaded metadata rather than a loader, and its setter is named to match, which misleads readers. I want the helper, and the code it depends on, to use names that say what each thing is, with behaviour left exactly as it is today, so that bugs in emoji span handling can be reviewed and fixed.

The helper extends a base class whose stored owner field has an unclear name, and init, the setter and updateEditorInfo cast that owner to an unclearly named compat type. The setter stores what it receives in a volatile field, reads span-building and glyph-checking objects off the owner, picks an exclusion set by SDK level (34 or later), builds a processor, assigns it, and only then tells the owner that loading succeeded. updateEditorInfo reads a version from that stored object's metadata list and writes it, plus a replaceAll flag of false, into the editor extras. getEmojiStart and getEmojiEnd first check existing spans at the offset, then run the processor over a window of 16 characters either side, clamped to the text. processText wraps the input, widens the range over overlapping spans, removes them, and reprocesses.

The problem is purely one of naming. With identifiers like d3wR1hKgzXaZEASqx or yJlVr1BTfMc4Y5HpnJMxot04HzRDZ nobody can tell at a glance which object is the span, which is the processor and which is the wrapper. Worse, the field named metadataLoader is not a loader at all: updateEditorInfo reads a metadata list version from it, so it is the loaded repository, while the actual loader lives on the owner. I will call the field metadataRepo and the setter setMetadataRepo, name the owner field owner, and give the collaborators descriptive names such as EmojiCompat, EmojiProcessor, EmojiSpan, SpannableBuilder and the lookup and add-span callbacks, with fields like start, end, delegate and safeToWrite.

I am deliberately not restructuring anything. It is tempting to drop the redundant cast on the field when reading it back in the setter, or to remove the getClass calls that look like no-ops, but those calls are the null checks: getEmojiStart, getEmojiEnd and processText throw NullPointerException if no processor has been set, and updateEditorInfo relies on the repo being set first. Keeping the calls preserves that contract. The only simplification I allow is reading the field directly instead of casting it to its own type.

Ordering matters and must survive the rename: emojiProcessor is volatile and is assigned before the owner's success notification, so anything the owner triggers on success already sees the new processor. The extras keys must keep their exact strings, since editors and keyboards read them. In processText, the batch edit on a SpannableBuilder must still begin before and end in the finally block, a span starting exactly at the limit is still kept, and a null result from the processor still falls back to the original sequence. Empty ranges or ranges starting at or past the end still return the input unchanged.

Because these names are shared, every other file referring to the old identifiers has to change together: the owner class, the processor, the span class, the spannable wrapper, the builder's batch-edit methods, and especially whatever loader callback currently calls setMetadataLoader, which probably needs to call the new setter. I still need to check for reflective or string-based references to the old names before relying on the compiler to catch everything.

Tests should pin behaviour rather than names: the metadata version and replaceAll false written to extras; getEmojiStart and getEmojiEnd returning span bounds when a span covers the offset and -1 for out-of-range offsets; an NPE when no processor is set; processText leaving plain text alone for an empty range; and begin and end batch edit being called in pairs on a builder even if processing throws.